In the share-feel screen, the field names for the two header/image buttons do not match what the buttons do. The field called `publishButton` actually holds the add-photo image view (`iv_add_photo`), and the real publish-side view is stored under a different name. Anyone reading or changing this activity can easily wire behaviour to the wrong button. The fields should be named after the views they hold, and runtime behaviour should stay the same.

Right now `publishButton` is bound to `R.id.iv_add_photo` and uses the activity itself as its click listener. A second field, `photoButton`, is bound to `R.id.btn_add_photo` and uses a `ShareAddPhotoClickListener`. The names are crossed. The `iv_add_photo` view is the add-photo control, so I'm giving it its own field, declared next to the back button. The `btn_add_photo` view, which is probably the publish action in the title bar given how the fields were grouped, takes over the `publishButton` name, and `photoButton` goes away. The view lookups and the listener attached to each view stay exactly as they are. This is only a rename, not a rewiring, so no layout IDs or listener classes change. I'm not renaming the layout IDs or `ShareAddPhotoClickListener` because that would reach into other files. The class name stays odd for a publish control.

The main risk is other references in this class. If `onClick` compares the clicked view against `publishButton`, or anything enables, disables or reads `publishButton` or `photoButton` elsewhere, those references now point at a different view or no longer compile. I need to check every use of both old names before finishing and update them to match. A quick manual check should confirm that tapping the add-photo icon and the header button still triggers the same actions as before.